In the vouchers list, a recycled row can show the wrong state from a coupon it held earlier. If a row once showed a coupon with no send order, the "送券订单" line stays hidden when the row is reused for a coupon that has one. If a row once showed an inactive (-1) coupon, the detail toggle, time, code and divider stay hidden for later coupons. Each row should show only its own coupon's lines, however rows are reused.

In onBind, tv_busi_id is set to GONE when getBusi_sn() is empty. The other branch only sets the text and never makes the view visible again. The used_status handling works the same way. Only the -1 case hides tv_detail, tv_time, tv_coupon_sn and img_line, and no other path shows them again. The initial state of tv_detail comes from MyHolder's constructor, which reads form. So a recycled holder keeps whatever visibility an earlier coupon left on it. That is the usual RecyclerView reuse bug.

I plan to set visibility explicitly on every bind rather than rely on the constructor. tv_busi_id becomes VISIBLE in its else branch. Before the status checks, I reset tv_time, tv_coupon_sn and img_line to VISIBLE and let the -1 branch hide them again. tv_detail needs care. It has to stay GONE when form equals "OrderDetalActivity" and be VISIBLE otherwise, matching the rule the constructor probably applies. That means onBind now reads form too, and the setForm comment has to say so. It still has to be set before the first holder is created. Resetting per bind is simpler than handling every status value in every branch. Statuses outside 0, 1, 2, -1 and 4 still get no background or label, which I leave alone.

A test should create one holder and bind it to a coupon without busi_sn, then to one with it, and check that the line is visible with the right text. It should then bind an inactive -1 bean followed by a normal one, and check that all four views are visible again.